When the product runs from a compiled classes folder instead of a packaged jar, reading a manifest attribute does not work, because the code assumes its location is a jar. A development or unpacked run should read the same manifest values that a jar run reads.

Today the attribute lookup turns the code location into a File with IoUtils.toFile and always opens it as a JarFile to get the manifest. When that location is a classes directory, opening it as a jar fails. The attribute then goes missing, or whatever the surrounding catch does happens instead. The manifest still exists, at META-INF/MANIFEST.MF inside that folder, which is the path JarFile.MANIFEST_NAME names.

So I branch on jar.isDirectory(). For a folder, I read a Manifest straight from that file with a FileInputStream and close the stream in a finally. For a jar, the old JarFile path stays as it is. The attribute reading and trimming after that are shared by both. If a folder has no manifest file, the open throws, and the existing catch probably handles that the same way it handles a bad jar. That still needs a look.

In the same file, getEdition moves from Version.current() to Version.getCurrent(), following the renamed method on Version.

Tests should cover three cases. A temporary folder holding META-INF/MANIFEST.MF should return the trimmed value. A jar should give the same result as before. A folder without a manifest should be handled like a failed jar read.